When the product list fragment's view is destroyed and later recreated, for example after it has been swapped out of a pager and brought back, the new view stays unset. It gets no adapters, no listeners and no working list. Every recreated view should be fully built again, so the screen works after the user navigates away and returns.

Right now `isone` begins as true. `iniview` builds the adapters and listeners only while it is still true, and the flag is meant to flip after the first build. `lazyLoad` binds the views with ButterKnife on every call. `onDestroyView` unbinds and nulls `unbinder` but never touches `isone`. So once a view has been destroyed, the fragment instance keeps `isone` false. The next `lazyLoad` binds fresh views, but the build step is skipped, and the new RecyclerViews and refresh layout are left with no adapters or listeners. The flag belongs to the view's lifecycle, not the fragment's.

The smallest fix is to set `isone` back to true in `onDestroyView`, right after unbinding, and to update the comments to say "once per view". I'm not dropping the flag altogether, because `lazyLoad` may run more than once on the same view, and that is exactly the case where the single build has to hold. A test should destroy and recreate the view, then check that the lists have adapters again and that a repeated `lazyLoad` on one view doesn't rebuild them.